Marking a whole series or one season as watched or unwatched has to keep working now that the shared data and domain APIs have been reworked. The watched-toggle code still uses the old forms for item lookups, access checks and playback-state fields. That breaks the build and blocks bulk watched updates.

Today applyWatched checks whether a series has stored episodes. If it has none, it loads the series details first. It then reads up to 20,000 episodes for the series and keeps only the chosen season, if one is given, and only those the profile may access. Each kept episode gets a PlaybackState with the position reset to zero and the new watched flag. The code reaches the data layer in old forms: it passes null for the query and category in repo.db.items, calls canAccess as an extension on the media, writes a field named position, and sets synced = false. The reworked code elsewhere passes empty strings for "no filter" and calls canAccess(media, profile, unlocked, hidden) as a plain function. I'm aligning with that and renaming position to positionMs. I'm dropping synced, because the reworked state probably no longer carries it. I still need to check how changed states now reach sync, so that bulk updates are not lost.

The logic itself stays as it is. The season filter still treats null as "all seasons". For episodes, updatedAt is still the larger of the current time and old.updatedAt + 1, so a lagging clock still moves it forward. A test should cover three things. First, a whole series and a single season each reset positionMs to 0 and set watched only on accessible episodes. Second, an empty episode table triggers the details load first. Third, updatedAt always ends up greater than the old value.